The item binding for assignment participants compares and reports its binding ids as bare integers: 426 for the viewmodel variable, 0 for "all properties", and 239, 158, 227, 230, 129 and 304 for the individual fields. The same pattern runs through the other item bindings. These numbers only work if they keep matching the ids the project assigns to those names. When the set of bindable names changes, they can quietly point at the wrong property, and a view stops refreshing with no error. The binding should refer to these ids by name, so that it stays correct as the bindable names change.

Right now `setVariable` accepts a variable only when its id equals 426. `setViewmodel` announces the swap with `notifyPropertyChanged(426)`. `onChangeViewmodel` maps fieldId 0 to dirty bit 0x1 and maps 239, 158, 227, 230, 129 and 304 to bits 0x2 through 0x40. The comments and the branch order pair them with number, imageProfile, name, nim, graded and score. Nothing ties those integers to the generated BR class. If a bindable property is added or renamed anywhere in the project, the numbering probably shifts. The binding would then treat a change to one field as a change to another, or reject its own viewmodel in `setVariable`.

The fix is to use the BR constants in place of the literals: `BR.viewmodel`, `BR._all`, and `BR.number`, `BR.imageProfile`, `BR.name`, `BR.nim`, `BR.graded` and `BR.score`. The dirty-flag bits and the control flow stay exactly as they are. Only the comparison values change, so each field keeps its bit. The comment saying that bit 0x1 appears in every value mask still holds.

I could add an import of BR, as some sibling bindings do. Here I write the name out in full as id.co.ralrovan.edlink_beta.BR, so this file needs no new import. Updating the stale comments such as "// 426: viewmodel" can wait. The same literal-to-constant swap has to happen in the sibling binding implementations too: ItemRps, ItemSesi, ItemGeneralGroupRelayout, ItemTagihanMetodeBayar, ItemRiwayatPembayaran, ItemAttendance, and probably more. ItemSesi uses the misspelled `viemodel`, so it must use `BR.viemodel`, whose name matches the variable's spelling. I still need to confirm that BR actually defines every name I reference.

A test should set the viewmodel through `setVariable(BR.viewmodel, ...)` and check that it returns true. Any other id should return false. It should also fire a property change for each field, such as score or nim, and check that the bound view updates. Ideally the test runs after BR has been regenerated with a different numbering.